Across many screens the layout-spacing checks compare the operating-system and look-and-feel settings against bare numbers (1 and 3). Nobody reading them can tell which platform or look-and-feel gets the wider spacing. The checks should say what they mean, and the layouts must stay exactly as they are.

Right now this form picks the labels panel's GridLayout by testing Params.opSystem == 1 && Params.applicationLF == 3. In purchase-order mode that pair gets 4 rows with a vertical gap of 12, and otherwise 5 rows with a gap of 12. The same literal pair is repeated in many classes, including SalesOrder, TransferOrder, AddressDetails, Allocations and the Excel importers. The numbers carry no meaning, and the existing comment ("Not sure why the need for different spacings") shows that readers already struggle with it. I will compare against named constants in Params, OS_MAC and MAC_LF, which is probably what 1 and 3 stand for.

Because the same conjunction repeats everywhere, a single helper predicate is tempting. I am keeping plain constant comparisons so that each call site changes mechanically, and so the same names serve any code that checks one setting alone. The key edge case is value fidelity. The constants must equal 1 and 3 exactly, ideally as static final ints, or every layout silently flips branch. I also need to grep the project for any remaining literal comparisons so nothing is missed. A test should pin the constant values and check that the matching opSystem/applicationLF pair still produces the same GridLayout rows and gaps.